The scan-code list screen decides which tab it is on by checking raw numbers (1 for submitted, 2 for current scan), both in the fragment and in its view model. These magic numbers make the tab logic hard to read and easy to get out of sync with the scan history screen's tab definitions. The checks should refer to those shared tab definitions instead, with behaviour unchanged.

Right now the fragment shows mScanCodeTv only when mViewModel.getCurrentTag() == 2 and isCanEdit() is true. ActivityCommonScanCodeListViewModel.setList() fills the list from unSubmitCodeList when currentTag == 2 and from submitedCodeList when it is 1. The comment above the fragment check even has to explain that tag 2 means the current-scan tab. These numbers should match tab identifiers that ActivityCommonScanHistoryViewModel presumably already defines as SCANED and SUBMITED, but nothing ties them together.

I'll import ActivityCommonScanHistoryViewModel in the fragment and compare against SCANED. In the list view model I'll use SCANED and SUBMITED. I reuse the history view model's constants rather than declaring new ones here, so that a single definition exists. I still need to confirm that SCANED is 2 and SUBMITED is 1. If either differs, the scan button and the list contents would quietly change. A test should check that the current-scan tag fills unSubmitCodeList and shows the button only when editing is allowed, and that the submitted tag fills submitedCodeList.